The ticket login always builds its request parameter from a secret that is fixed in the SDK, so every game that uses it shares one value and cannot supply its own. Each game should be able to set its ticket login secret in its manifest meta-data as SDK_TICKET_SECRET, the way SDK_KEY is already set. Ticket requests made close together should also not mix up each other's values.

Right now TalsaRenTicket keeps APP_KEY and a constant APP_SECRET. generateCert() hashes their concatenation plus the uid when there is one. The result goes into a static `cert` field, and the response check later reads that same field. A static field means every TalsaRenTicket instance writes to one slot. If two tickets exist, say for different uids, one can overwrite the other's cert before the response arrives. The check would then compare against the wrong value.

I'll read the secret once during TalsaRen's init, next to KEY, through the existing metaData helper, and keep it in a public static TICKET_SECRET that defaults to an empty string. I'll drop the constant and have generateCert() use TalsaRen.TICKET_SECRET. Reading the manifest inside the ticket class would need an activity that it doesn't have. `cert` becomes an instance field, and the response handler reads it through its own ticket reference, which is probably the enclosing instance in that callback. That still needs a look. If a game leaves the meta-data out, the source is just APP_KEY plus uid, and the server will probably refuse it. A test should set SDK_TICKET_SECRET, check that a ticket login passes with the matching server value, and check that two tickets with different uids each verify with their own cert.